The notifications fragment is written against unclear internal types and calls rather than the standard APIs. Its request queue, retry policy, JSON request and null-check helpers carry short opaque names such as h83, fo0, lx1 and jv1. Its lifecycle overrides set a called flag instead of invoking the superclass, and onCreateView lacks the saved-state Bundle parameter. That makes the code hard to read and easy to break. It should use the plain Volley and AndroidX types, chain to the superclass in every lifecycle override, and keep the current request, cancellation and restore behaviour, in line with the sibling fragments.

Right now the fragment keeps its queue in a field of type h83. It gets the queue from AppContainer.instance.get(context).getRequestQueue(). It cancels with rQ.c("Notifications") in onStart, enqueues with rQ.a(...), and reports an uninitialised queue or layout manager with jv1.n(name) followed by throw null. Each request gets a retry policy through new fo0(30000, 0) and the tag "Notifications". onDestroyView, onPause, onResume and onStart set called = true. None of them reaches the base class, so whatever the base lifecycle does is skipped. getHostActivity() is typed as HostActivity, and the seen-report request is built as a j73 from lx1.

The cause is that none of these names says what it is. The sibling fragments (AltCatalogFragment, PageFragment, SubCatalogFragment2) are moving to the same vocabulary at the same time: RequestQueue, QueueProvider, DefaultRetryPolicy, FragmentActivity, Intrinsics, and real super calls. This fragment should match them. I type the field and the locals as RequestQueue and map c to cancelAll and a to add. The two-argument fo0 becomes DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT), which keeps the 30000 timeout and zero retries and states the backoff multiplier explicitly. jv1.n becomes Intrinsics.throwUninitializedPropertyAccessException with the same "queue" and "mLinearLayoutManager" messages. lx1 becomes JsonObjectRequest, held as a Request. The queue comes from QueueProvider.getInstance(applicationContext), because that is what the other fragments use.

I considered thin adapters that keep the old names and forward to Volley, or just renaming the fields. Either would leave two vocabularies in the codebase and hide what the calls actually do. Replacing the flag with super calls matters more than it looks. Setting called only satisfies a "super was called" check; it does not run the base logic. onCreateView also has to take the Bundle so it matches the framework signature the sibling fragments now use, and the @Override stays valid.

I leave some things alone on purpose. The jv1.c(savedUrl, lastUrl) comparison in onResume and the setup path stays for now. It is probably an equality check, and AltCatalogFragment's equivalent goes to Intrinsics.areEqual, but I want a look before I touch this one. The request fields are still written as .l and .n. I need to confirm they are the retry-policy and tag slots on Volley's Request, or the tag-based cancellation in onStart stops working. The trailing 0 passed to the JsonObjectRequest constructor also needs checking against the constructor that actually exists. FarmJsonRequest keeps its own name.

There are edge cases. onStart must tolerate a null queue before setup has run, and the existing null check still covers that. The setup path and the seen-report path throw when the queue is null. The seen report still fires only when pushType == 1 on the first load. Skipping the request when savedUrl equals lastUrl still depends on the comparison I am leaving untouched.

A test should check the following. A request from createRequest carries the "Notifications" tag and a 30000 timeout with zero retries. onStart cancels everything under that tag. A pushType 1 first load adds exactly one seen request to the queue. Pause, resume and destroy-view now go through the base class without tripping a missing-super check. A pause followed by a resume with an unchanged URL still restores the saved items and layout state, and clears savedBundle afterwards.